Signing up with Facebook crashes in two cases. The first is when the Graph request for the user fails, for example because it cannot read the user or gets no answer. The second is when the user's birthday is missing or comes without its year, such as "01/02". Instead of crashing, a failed request should show the user the error and stop. A missing or incomplete birthday should be sent as empty so registration can go on.

In the onCompleted callback of the Graph user request, the code uses the user object right away. When the request fails, the user is probably null, so the first property access throws. It also calls getBirthday().split("[/]") and builds DDMMYYYY from parts [1], [0] and [2]. A null birthday throws on split. A birthday without the year, such as "01/02", has only two parts, so reading index 2 throws. The existing comment already says the code needs exactly three slash-separated parts.

My fix is to check for a null user at the very top, before a WSFaceLogin is built. In that case I show response.getError().getErrorMessage() in a long Toast and return, so nothing gets logged in. This assumes the error is set whenever the user is null, which I should confirm. For the birthday, I default birth to an empty string and only reorder it when the birthday is present and splits into exactly three parts. I chose this over guessing a year, because making up a date of birth is worse than sending none. Whether the server accepts an empty birthday still needs a look.

Tests should cover a Facebook login whose birthday lacks the year and still reaches the account, and a failed Graph read that shows the error toast and enters nothing.